The onboarding pager in SignInActivity is wired up through types and methods with opaque names: a listener type `ViewPager.j_2`, an adapter base `lc.a_2`, and overrides called `a`, `b`, `d`, `e`, `j`, `k`. The listener is registered with `viewPager.c(...)`. Nobody can tell from reading it which callback redraws the indicator dots or how pages are created and destroyed. The comments refer to these letters too. The pager, adapter and page-change listener should be expressed through the standard AndroidX ViewPager API, so the code is readable and keeps working against that library. Behaviour should stay exactly as it is.

Right now the page-change listener is an anonymous `ViewPager.j_2` with three overrides. `a(int, float, int)` and `b(int)` are empty. `d(int)` calls `updateIndicators(i)`. From their parameter shapes and that behaviour, these match `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The listener is attached through `viewPager.c(pageChangeListener)`, which is probably the add-listener call. `ScreenPagerAdapter` extends `lc.a_2`. It overrides `e()` returning `screenLayouts.length`, `k(View, Object)` doing an identity check, `j(ViewGroup, int)` inflating a page, and `b(ViewGroup, int, Object)` removing the view. These correspond to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`.

The problem is only naming. The code has no meaningful identifiers, and even the Javadoc has to say "Only d does work here". I want the class to import `androidx.viewpager.widget.PagerAdapter`. It should implement `ViewPager.OnPageChangeListener`, override the real method names, and register through `addOnPageChangeListener`. I'm mapping each method by signature and role, not by letter. That matters because `b` means `onPageScrollStateChanged` on the listener but `destroyItem` on the adapter. A blind rename would go wrong there.

I'm keeping the method bodies exactly as they are. The identity comparison in `isViewFromObject` still holds, because `instantiateItem` returns the inflated view as its key. `destroyItem` still removes that same view. The null-inflater path in `instantiateItem` stays untouched. `updateIndicators(0)` still runs right after the listener is attached, so the initial dot state doesn't depend on a selection callback. The comments need their method references updated so they name `onPageSelected`, `instantiateItem` and `destroyItem`.

I still need to check the rest of the project for other uses of the old names, such as `j_2` or `a_2`, or calls to `c` on a ViewPager. I also need to confirm that the AndroidX viewpager artifact is a declared dependency, so the import resolves. A test should check three things: `getCount` equals the number of layouts, swiping to page N triggers `updateIndicators(N)`, and pages are added to and removed from the container exactly once. That shows the callbacks are actually dispatched by the framework under their real names.